Several composable bodies (the action dialog, debt card, payment form and rates sheet) and ComposerBlock do not compile against our Composer wrapper. The bodies need the skip check with their own argument order. ComposerBlock needs the composition's data. Composer should also be usable wherever ComposeHost is expected.

Composer extends RuntimeComposer and wraps the real androidx Composer in `real`. It has no entry point matching how ActionDialogLambda, DebtCardContent, PaymentFormContent and RatesSheetBody ask whether to run their body. Those callers pass the masked flags (flags & 1) first and the parameters-changed boolean second. ComposerBlock wants the tooling's view of the slot table, which only the real composer exposes through getCompositionData(). I'll add a thin method with that order that forwards straight to the existing shouldSkip and returns its result untouched. I'll also add an accessor that returns real.getCompositionData(). Forwarding keeps one implementation of the decision, so it can't drift from shouldSkip.

Composer will also implement ComposeHost. I still need to check what that interface declares and that both new methods line up with it. A test should show that the new check returns exactly what shouldSkip returns for each mix of flag bit and changed flag. It should also confirm the polarity is what the four callers expect. A second test should check that the data accessor hands back the real composer's object unchanged.